Clearing browser data from the clean-settings screen leaves the favicon database behind and never prompts for a browser restart afterwards. Clearing should actually remove the favicon store and make the browser ask to restart, so stale icons and state don't linger.

Right now the clean-settings fragment deletes "bd_browser.db" and "faviconView.db". The favicon store is probably named "favicon.db", so that second delete likely finds nothing. deleteDatabase just returns false when the file is missing, so nothing points to the miss. The fragment then sets "restart_changed" through AppPreferences, which writes to the app-wide preferences file. The browser reads its own file: BrowserActivity takes its preferences from BrowserConfig, and showRestartDialog resets "restart_changed" there. So the flag lands in a file the browser never checks.

I'll delete "favicon.db" and write the flag through BrowserConfig.getInstance().prefs. Copying the flag into both files would work but is a kludge. The DialogBuilder import also moves to the builders package to match the other files. apply() stays asynchronous, which should be fine because the flag is only read on resume. A test should check that both databases are gone after clearing and that "restart_changed" is true in BrowserConfig's preferences.